When the SDK start test activity is destroyed, it leaves behind a repeating text-update task, a static self-reference and a registered window tap callback. These keep the dead activity reachable and let callbacks touch it after teardown. Destroying the activity should fully detach it.

Today the activity has no onDestroy. The handler keeps running updateTextTask, the companion's instanse field still points at the finished activity, and ScreenShotUtils holds myWindowCallBacks. That callback is probably an anonymous object capturing the activity. Together these leak the activity, and a tap or a web-load event arriving later could act on views that no longer exist.

In onDestroy I remove the pending updateTextTask callbacks and clear instanse, but only when it still equals this. That way a newer instance that has already replaced it is left alone. Rather than passing null to setWindowTapUpDownCallBack, whose nullability I still need to check, I register a no-op WindowTapGesturesCallBack and assign it to myWindowCallBacks as well. Then I call super.onDestroy(). A test should recreate the activity and confirm it can be garbage-collected, that instanse points to the new instance, and that taps after destruction do nothing.